The native express ad view and the splash ad view are written against short, unclear type and method names: a platform-view interface called "g", an event channel called "d_2", sink calls "a" and "b". None of these match Flutter's public embedding API, so the classes are hard to read, hard to check against Flutter's documentation, and cannot be built or exercised in a test against the published API. Both views should use Flutter's public platform-view and event-channel types. The channel names, event payloads and end-of-stream behaviour that the Dart side depends on must stay exactly as they are.

Today NativeExpressAdView implements io.flutter.plugin.platform.g and takes a messenger typed c.a.c.a.c_2. It builds a c.a.c.a.d_2 on the channel "flutter_adzj_plugin/native_express_event_" plus the view id, and registers a handler whose a(arguments, events) stores the sink and whose b(arguments) does nothing. The ad listener puts maps with an "event" key into the sink through a(map). The error path also adds "code" and "message". The error and close callbacks then call b() on the sink. The lifecycle methods a(View), b(), d() and e() forward to static helpers on io.flutter.plugin.platform.f, and c() only logs "onMethodCall.dispose".

The behaviour is fine. The problem is the vocabulary. It is unclear what these one-letter names mean, and they do not line up with the public Flutter classes. I can only match them by role. The interface is the platform view, d_2 is the event channel, its nested d_3 is the stream handler, and b_2 is the event sink. On the sink, a sends a success and b ends the stream. On the handler, a is onListen and b is onCancel. On the view, c is dispose, a and b are the attach and detach hooks, and d and e are the input-connection lock and unlock hooks. Once that mapping is settled, the fix is a one-to-one rename to PlatformView, BinaryMessenger, EventChannel, EventChannel.StreamHandler and EventChannel.EventSink, with explicit imports. I will not change the control flow.

For the four lifecycle hooks that forward to f, I see two options. The public PlatformView gives these hooks default implementations, so I could drop the overrides entirely. The new banner view does exactly that and only overrides getView and dispose. Here I keep the overrides and have them call PlatformView.super. That keeps this file's structure recognisable next to how it reads now, and it still delegates to the same default behaviour. The order of the sink calls stays exactly as it is: error and close send their map and then call endOfStream, while load, show and click only send. The comment about final events needs its wording updated so that it names endOfStream() instead of b().

The splash view has the same unclear types and needs the identical translation. Its handling differs in one way. Error, load timeout, dismissal and tick-over each send their map and then end the stream. Dismissal and tick-over both report "onZjAdClosed", and the timeout reports "onZjAdError" with code "0". I keep all of that intact. Whatever registers these views with a view factory, and passes in the messenger, probably still uses the old names and needs a look so that it hands over a BinaryMessenger.

One edge case I notice but am not addressing here: eventSink is assigned only in onListen. If an ad callback fires before the Dart side subscribes, the sink is still null. That is worth checking separately. This change is only about the API surface, so it does not change when the sink is set.

Tests should run each view through the Dart-side harness and check several things. Events must arrive on "flutter_adzj_plugin/native_express_event_<id>" and "flutter_adzj_plugin/splash_event_<id>" for the given id. Each map must carry the same "event" value, and on errors the "code" and "message" values. After an error or close, the stream end must be recorded, with nothing further arriving on that channel. Load, show and click must not end the stream. dispose should leave the view intact apart from the log line.